HorizontalTileView reads its tile bitmap and background colour from the TileView styleable using bare numeric positions. If the declared attributes are reordered or a new one is inserted, the view silently reads the wrong attribute or crashes on the cast. It should read each attribute by name so it keeps working when the declaration changes.

Right now the constructor calls getDrawable(0) and casts the result to BitmapDrawable, then calls getColor(2, ...) with a fallback from R.color.color_red_f13a4c. These indices only line up by luck with the order of entries in the TileView declare-styleable. The comments even admit it: the first attribute "must be" a bitmap drawable or the cast throws. Any reordering breaks this without a compile error. The generated R.styleable.TileView_first and R.styleable.TileView_bg_color constants always match the real positions, so I'll use those instead of hardcoding new numbers. The same positional pattern shows up elsewhere, for example getColor(3, ...) in RoundCornerImageView, so I'm fixing those call sites together.

The comments that mention "first" and "index 2" will be wrong afterwards, so they should be reworded. The cast still fails if the first attribute is missing or isn't a bitmap. Switching to named constants doesn't change that. A useful check is inflating the view with only the tile drawable set and confirming the fallback colour applies.